A few names in the code break Java naming conventions and read confusingly. In AppActions, a local variable named SaveImageTask shadows its own class name. In the AsyncTask subclasses, doInBackground parameters are named voids or URL even though they hold URL strings. Rename them to lower-camel names that say what they hold, so the code is easier to read, with no change in behaviour.

In the AppActions download path, the local that holds the new task is named SaveImageTask, the same as its type. SaveImageTask.execute(url) and the cancel call inside the anonymous OnCancelListener therefore look like static calls on the class, and a reader has to check to see that they act on the instance. I'll rename it to saveImageTask and update both uses. The listener already captures it as a final local, so only the name changes and nothing about capture.

The same cleanup fits the doInBackground parameters. In SaveImageTask it is called voids, and in OnlineDesignsFragment's task it is called URL, which also collides with java.net.URL. The name voids is especially confusing in SaveImageTask, which builds a new URL from the first element. I'll call both urls and change each element access to match. These are pure renames with no new behaviour, so the check is that the project compiles and that downloading and cancelling work as before.